The network-state handling in the widget provider copies the incoming NetworkInfo into a redundant local alias, `finalNet`, and declares `sName` separately from its assignment. This adds noise without changing behaviour. As part of a wider cleanup of needless casts and copies across the app, the code should read directly from the parameter, and mobile, WiMAX and Wi-Fi detection must work exactly as before.

Right now the method takes a `network` parameter. It declares `sName`, copies `network` into a new local `finalNet`, and then reads the type name, type and state through `finalNet`. The copy does nothing useful. It is neither final nor captured by an inner class, so it is just a second name for the same object. I'll drop it, declare `sName` with `network.getTypeName()` in one statement, and have every `getType()` and `getState()` call read from `network`. The branches stay as they are: the case-insensitive "mobile" match, the `TYPE_WIMAX` check, the case-sensitive "WIFI" comparison, and the CONNECTED/DISCONNECTED checks that set `bool3G`, `bool3GDis`, `boolWIFI`, `boolWIFIDis`, `boolConnected` and `iType`.

Keeping the alias and only tidying its name would leave the same clutter. The other cleanups apply the same idea: remove casts that do nothing, and turn parameters into `final` instead of copying them into locals. A null `network` would still throw at `getTypeName()`, just as it does now, so I won't change that here. The code after these branches probably still refers to nothing but these flags, but I'll check before removing `finalNet` entirely. A test should confirm that mobile, WiMAX and "WIFI" infos in each state produce the same flag and `iType` results as before.